The saved-words screen code is harder to read than it should be. In onCreate, the RelativeLayout that builds the custom action bar title is called linearLayout, which wrongly suggests a LinearLayout. The title text colour is a raw hex literal. The adapter that lists saved words is called historyAdapter, as if it served the history screen. This cleanup should give these names and values their real meaning, matching similar tidying elsewhere in the app. The screen must look and behave exactly as it does now.

Right now onCreate builds a RelativeLayout with MATCH_PARENT params and holds it in a variable named linearLayout. It adds a hidden ImageView and a centred TextView reading "[SAVED WORDS]" to it, then passes it to getActionBar().setCustomView. The text colour is set with 0xffffffff. Further down, where the favourites list is non-empty, the code hides textContainer, shows listContainer, and binds a WordAdapter over favourites held in a local named historyAdapter. None of this is broken. The problem is that each name or literal makes a reader stop. The layout is not linear. The adapter has nothing to do with history. The hex value means "opaque white" only once you decode it.

I want to rename the layout to titleLayout and its params to titleLayoutParam, since together they form the custom title view. The adapter becomes favouritesAdapter so it matches the favourites list it wraps. For the colour I'll use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same int as 0xffffffff, so the rendered colour does not change. I'm choosing the framework constant over an extracted local constant or a colour resource. A resource would mean a new XML entry and a context lookup just for one white label. Other places in the codebase are making the same kind of swap, for example the "android.intent.action.VIEW" string becoming Intent.ACTION_VIEW, so the framework constant fits that direction.

Every rename is a local variable used only inside its own method. So the rename has to cover every use in that scope: the param assignment, both addView calls, the setCustomView call, and the setAdapter call. Any use I miss breaks compilation, which makes mistakes easy to catch. Nothing outside the method can refer to these locals, so no other file needs to change. I'm not changing behaviour here. That includes the getActionBar() call on an AppCompatActivity, whether the layout's params suit an action bar custom view, and imageView.getId() being passed to CENTER_VERTICAL. Those would each need a separate look.

No new behaviour needs a test. The check is that the build passes and that the screen renders the same as before: a white, centred "[SAVED WORDS]" title in the action bar, and the saved-word list filled through the adapter when favourites exist. If there is an instrumentation test for this activity, it should keep passing unchanged.